Several test classes each build their own multipart upload by hand over HttpURLConnection. The chat test does this for voice and picture messages, and so do the profile picture, photo and video tests. The copies differ in small ways: boundaries, whether POST is set, how query values are encoded. Every test should send uploads the same way the app does, from one shared place, so a fix to that logic applies everywhere.

In ChatTest, upload(from, to, isaudio, filename, data) puts together the message.php?ac=send URL by plain string concatenation, with no URL encoding. It writes a single "file" part with a fixed boundary, "XyZ", and never calls setRequestMethod. MeTest does nearly the same for user.uploadPic with boundary "xx". VideoAreaTest has its own version for video.uploadVideoNew. FindTabTest already has the general form: upload(module, action, params, parts...), which encodes the query values, uses a boundary based on nanoTime, writes any number of (name, filename, bytes) parts and sets POST. But it is a static method in FindTabTest, so the other packages can't reach it.

I'll move that helper into AppTest as a protected static method and delete the copy in FindTabTest. ChatTest's upload then becomes a thin call that passes uid, hash, puid, isaudio (turned into a string with String.valueOf) and time, plus one "file" part. With that, the HttpURLConnection and OutputStream imports in ChatTest are no longer used. I'm keeping the chat-specific signature because the chat tests call upload with from/to/isaudio, and a thin wrapper is less churn than rewriting every caller. Three things now differ from before: query values are URL-encoded, the boundary is based on nanoTime instead of "XyZ", and the method is POST explicitly. The uids and the fixed "h" hash probably need no encoding, so the server should see the same request. The existing voice and picture chat tests should still pass unchanged, and that is the check.